The chat tests each hard-code the chat service's origin when setting the signed-in session cookie, and one test uses the push token registrar's copy of it instead. The tests should take the origin from the one place the app defines it. Otherwise a change to the chat's address silently leaves tests setting cookies on a site the app no longer reads.

In this incoming-call test, ring and captureRefusesOtherActionsKindsAndOwners write the login cookie for a literal URL before calling NativeCallAuthority.bindOwner. The Bluetooth contact and chat bubble tests repeat the same literal. The push token test reads NativeFcmTokenRegistrar.CHAT_ORIGIN. The app side now exposes the origin as MainActivity.CHAT_ORIGIN. That is probably the single definition the registrar and call authority read too, so every test should point there rather than at a string or the registrar's field. I'm changing only the cookie URL argument. The servers.login values and the bindOwner assertions stay as they are.

I need to check that the constant's exact form, including any trailing slash, still matches how CookieManager lookups are done in the call and voice code. The same edit goes into the other test files that set chat cookies. The existing assertions keep pinning the behaviour: bindOwner succeeds and the identity resolves for the cookie's owner.